The profile-editing screen no longer lines up with the shared image-URL and action-sheet helpers. Across the app, callers have moved to a single `ImageUrlUtils.INSTANCE` entry point, with `resizeImageUrls` for sized image loads, and to the renamed button-list methods on `ActionSheetDialog`. This screen still uses the old `Companion` accessor, `resizeUrl`, and the old `show`/`showWithTitle` calls. It should load the avatar and background and show the gender and back-confirmation sheets through the current API. Behaviour must not change, so the module keeps building together with the rest of the refactor.

Right now `updateMyInfo` reaches the URL helpers through `ImageUrlUtils.Companion`. It takes the first URL of `user.avatar` and `user.back_ground` with `getFirstUrl`. When `backgroundUri` is non-empty it loads the background through `resizeUrl`, sized to the view's width and height, and it always loads the avatar the same way. `showBackConfirmDialog` and `showGenderDialog` call `showWithTitle` and `show` on a new `ActionSheetDialog`. The image helpers have been consolidated elsewhere. Other controllers are moving from `instance`, `Companion` and `getResizedUrl` to `ImageUrlUtils.INSTANCE.resizeImageUrls`, which points to the helper now being an object singleton. The old accessor and method names probably no longer resolve, so this file has to follow.

The fix is a mechanical rename at each call site, with the same arguments. `getFirstUrl` keeps its name and only its receiver changes. `resizeUrl` becomes `resizeImageUrls` with the same list, width and height. `show` becomes `showButtons` and `showWithTitle` becomes `showButtonsWithTitle`. The int arrays, the null argument, the listeners, the `false` flag and the title resource all stay as they are. I'm not adding a local wrapper or a compatibility shim. Other callers are being migrated directly, and an alias would only keep the old names alive.

The edge cases are the ones the current code already has. The background load is still guarded by `TextUtils.isEmpty(backgroundUri)`, but the avatar load is not guarded, so an empty avatar list reaches `resizeImageUrls` just as it reached `resizeUrl`. I still need to check that the new method handles an empty or null list the way the old one did. Views that are not yet laid out report 0 for width and height. I should confirm `resizeImageUrls` treats zero the way `resizeUrl` did.

Nothing else in this file looks affected. I should still search the project for other `Companion`-based and `resizeUrl` calls and for other `ActionSheetDialog.show`/`showWithTitle` users. A test should check three things. `updateMyInfo` sets `avatarUrl`, `avatarUri`, `backgroundUri` and `backgroundUrl2` to the first URLs. The background load is skipped when there is no background. The gender and back-confirmation sheets show the same three options in the same order, and still dispatch to their existing listeners.